Several names in the API client are hard to read. The helper that builds error messages takes a parameter written in all caps, like a constant. The upload-completion check keeps its result in a one-letter variable. These names slow down reading and review. The code should say what each value is, and its behaviour must stay exactly the same.

In MivenixAPI, getErrorString takes a parameter named ERR. That looks like a constant and clashes with real constants such as ERROR_OBJECT that callers pass in. The method only merges that text with the URL through StringUtils.merge, so I rename the parameter to error. In isUploadCompleted, the flag b holds whether the media state is "complete". It also picks up the recursive retry results after a RefreshTokenException (once refreshJWT has run) and after a RetryException. Calling it completed makes the method's intent clear in every branch and at the return. Both renames are local: one is a private method parameter, the other a method-local variable. No signature visible to callers changes, so no other code in this file has to change.

This is part of a wider readability cleanup across the client classes, so I keep the scope narrow. I won't restructure the recursive retry or the exception handling here, because that would mix behaviour changes into a pure rename. No new test is needed. Existing tests of isUploadCompleted and of the error messages, if there are any, should pass unchanged. That would confirm the messages still read as the error text, a space, then the URL.